Our view models build themselves inside anonymous lambdas passed to the factory builder, and the dashboard repository filters widgets with inline lambdas passed to `removeIf`. None of this logic has a name, so Java code and tests cannot call it directly. `removeIf` also depends on platform collection support rather than the Kotlin standard library. Construction and each widget-type filter should be named, statically callable functions, and the filtering behaviour must stay exactly as it is today. The companion factory property should follow normal property naming as `factory` in every view model, and callers should use that name.

Today the companion of `DashboardWidgetViewModel` exposes `Factory`, built with `viewModelFactory { initializer { ... } }`. The initializer reads the repository from `this[CREATIONS_EXTRA_REPOSITORY]`, so if the caller never supplies `creationExtras`, no repository reaches the constructor. In the repository's widget loading, three inline `removeIf` lambdas do the filtering. The first drops `"checklist"` widgets when a `"todo_list"` widget is present. The second drops `"start"` when `ApptimizeHelper.areLessonsEnabled(context)` is true. The third, when lessons are off, drops `"lesson"` widgets if a `"start"` widget exists. The same anonymous initializer pattern appears in the other view models, including `UserMetricsViewModel`, `DecksAndCardsViewModel`, `FlashcardAssetViewModel` and `ContentSourceViewModel`.

The root problem is that these bodies have no name, so nothing outside the lambda can reach them. My plan is to move each initializer body unchanged into a `@JvmStatic fun createFromExtras(extras: CreationExtras)` that runs its body under `with(extras)`. I will add `matchesChecklistWidget`, `matchesStartWidget` and `matchesLessonWidget` to a companion on `RepositoryImpl`. The `initializer` and the filter calls will then receive a `ViewModelFactoryDispatcher` instance, selected by an integer and cast to the expected function type. It is probably meant to route each number to the matching named function. A shorter option would be method references such as `::createFromExtras`. I am keeping the one dispatcher form across every view model so the wiring stays uniform. I am also switching from `removeIf` to the Kotlin `removeAll(predicate)` extension, which does not rely on the platform's default collection method.

The casts are unchecked, so the main risk is a mismatch. An index might map to the wrong function, or to something with a different arity or return type, and that would only fail at runtime. Each index I use needs a look against what the dispatcher actually does: 12 through 15 here, plus 16, 19, 20, 29, 6, 1 and 2 in the other view models. The null-repository case is unchanged, because the body still reads the extra the same way. Renaming `Factory` to `factory` breaks every Kotlin caller, while Java callers keep the same `getFactory()` accessor name, with or without `@JvmStatic`. All Kotlin call sites therefore need updating in the same change.

Tests should pin the filtering rules. A todo list removes checklists but keeps other widgets. With lessons enabled, start widgets are removed. With lessons disabled, lesson widgets are removed only when a start widget exists, and a lone lesson widget stays. A factory test should confirm that `factory` builds each view model with the repository passed through `creationExtras`, which also checks that each dispatcher index resolves correctly.